The composable restart lambdas, ChallengeContent among them, take their two invoke parameters as `obj` and `obj2`. Those names say nothing about what the arguments are. The parameters should be named for their roles, the composer and the changed-flags integer, so that readers can follow the code without tracing the casts.

In ChallengeContent.invoke, the first parameter is cast to ComposerImpl. The second is unboxed through Number.intValue() and then discarded. The call to ChallengeComposables.ChallengeContent passes the stored fields, the composer, and RuntimeHelpers.updateChangedFlags(this.$$changed | 1). Only the names `obj` and `obj2` hide this. I'll rename them to composerArg and changedArg. That matches their roles and leaves the existing composerId local unchanged. Renaming the local itself, or dropping the unused intValue() call, would change more than readability requires. The unboxing also throws if the argument is null, so it should stay.

The same pattern runs through the other restart and content lambdas, ChallengeHeaderRestarter, AdPromptContent, HomeScreenContent and the rest. I'll apply the same two names everywhere so the convention is uniform, including where the argument feeds the `& 3` skip check. Behaviour doesn't change. The existing tests only need to compile and pass, and no new assertion is needed.